Several fragments marked @AndroidEntryPoint, such as the home menu content list, locations, appreciate-and-likes and AA Plus requests screens, do not get their Hilt dependencies wired. Each should inherit Hilt's generated base directly, so injection and Hilt-provided view models work without depending on build-time superclass rewriting.

HomeMenuContentListFragment is annotated @AndroidEntryPoint but declares BaseFragment as its superclass. That form only works when the build rewrites the superclass to Hilt's generated one. Without that rewriting, the fragment never goes through the generated Hilt_HomeMenuContentListFragment, so injection and the Hilt factory behind `by viewModels()` are not set up. I am switching the superclass to Hilt_HomeMenuContentListFragment and dropping the unused BaseFragment import. The same applies to LocationsFragment, AppreciateAndLikesFragment, AaPlusMyRequestsFragment and probably other annotated fragments.

The annotation stays bare, with no base class argument. The generated base therefore probably no longer carries BaseFragment's behaviour, so I still need to check whether these fragments call anything BaseFragment supplied. The imports point to two different BaseFragment classes (ui.base and app.component), and each needs its own check. A test should attach each fragment in a Hilt test activity and confirm its view model and injected fields resolve without a crash.